The blur insets API and the bottom bar config provider have been reworked. Blur insets are now observed from the view itself, the listener interface has a new name, and the bottom bar height flow is read as a property instead of through a getter. The screen paddings helper and the swipe-refresh inset helper still use the old call forms, so they no longer build. They need to move to the new API with their behaviour unchanged: bottom padding still follows the bar height below API 31, and blur insets still drive padding and the refresh offset from API 31 on.

Right now ScreenPaddingsHelper works in two ways. Below API 31 it collects configProvider.getBottomBarHeightFlow() and reapplies bottom padding to every entry in paddingsByView. applyBottomPadding reads the flow's current value plus the view's initial bottom padding, so it also works when called from attachView. From API 31 on, the first attach cancels any earlier insetsJob, starts observeBlurInsets(view, InsetsChangeListener()), and registers the helper as an observer on the fragment's view lifecycle. The inner listener stores the latest insets in paddings and walks paddingsByView. Every one of those calls is now out of date. The flow is a property, bottomBarHeightFlow. Observation is a View extension, so it becomes view.observeBlurInsets(...). The listener type is BlurInsetsProvider.BlurInsetsListener. SwipeRefreshLayout.applyInsetsToRefresh needs the same extension form, both for the view that is already attached and inside the attach-state callback, where the receiver is named explicitly as this@applyInsetsToRefresh.

There is also a standalone InsetsChangeListener that works with(insetsHost). It compares the stored paddings with the new top and bottom and updates the views in paddingsByView. Its call view.applyInsets(insets) does not match the helper's applyInsets(view, insets), so I am switching it to the two-argument form. For that it needs to reach the helper's paddings, paddingsByView and applyInsets, and those are private today. I am widening them to internal, not public: that keeps them inside the module and avoids copying the padding logic into the listener. Whether the private inner listener in this file is still needed next to the standalone one is worth a later look, but I am leaving it as it is.

Edge cases to keep in mind. applyInsets skips views that were never attached. Per-view original paddings must stay the base for each application, so insets do not stack. The standalone listener updates views only when top or bottom changed, but it always replaces the stored insets. Tests should pin down several things. A view attached after insets arrive gets the current paddings right away. Repeated insets do not accumulate. Below S, bottom padding equals the bar height plus the initial bottom padding. The refresh progress offset moves by insets.maxTop, and it does so whether the layout was already attached or attached later.